The network base engine scatters bare numbers and strings through its request paths: the success code for the ad-logger short-circuit, the two token-failure codes that trigger the auto-login reset, the per-exception error codes, and the "json error" message. These duplicate values the shared network constants class is meant to own, so they can silently drift apart. The Rx wrappers also carry dead null locals, a doubled scheduler call and unclear names. I want the file tidied so its values come from one source, while every code, message and returned result stays exactly as it is today.

Right now BaseEngine hard-codes its result codes. When the URL equals the AOI_AD_LOGGER address, the get and post paths, both in the normal branch and in the exception branch, build a fresh ResultInfo with code 1 and return it. After a 200 response, a parsed code of 3002 or 3001 sends the result through resetAutoLogin. handleErrorNetWork sets 208 when there is no network. Otherwise it picks 508, 408, 608, 708 or 308 from the exception type, checked in order, and falls back to 208. A JSON parse failure in getResultInfo leaves the literal message "json error".

The problem is not a wrong result but duplicated knowledge. NetApiContants is the shared home for these values, and callers elsewhere probably compare against its names. Keeping a second copy as literals here means a change in one place leaves the other stale. I'll reference NetApiContants.API_RESULT_CODE, API_TOKEN_INVALID, API_TOKEN_EMPTY, the URL_ERROR_* family and NET_REQUST_JSON_ERROR instead. Nothing else in the project changes with this, so those members have to exist already. Before relying on them I still need to open the class and confirm each value matches the literal it replaces. I expect API_TOKEN_INVALID to be 3002 and API_TOKEN_EMPTY 3001, URL_ERROR_RESULT_TIMEOUT 508 for SocketTimeoutException, URL_ERROR_REQUST_TIMEOUT 408 for ConnectTimeoutException, and the JSON error string to read "json error". Any mismatch would quietly change behaviour, so this check is the one that matters. I'm deliberately not adding local constants to BaseEngine. That would just move the duplication inside the file rather than remove it.

The Rx wrappers have their own noise. rxget, both rxpost overloads and rxuploadFile each declare a final local that is always null, only so the onErrorReturn callback can return it. Returning null directly says the same thing more plainly. I'll keep the comment warning that subscribers must accept a null result, reworded so it no longer points at a local. rxuploadFile also calls subscribeOn(Schedulers.io()) twice. In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing and one can go without changing threading. Its parameter heads becomes headers to match the other methods. In replacer the variable s becomes escaped. Renaming a Java parameter doesn't affect callers, and both renames are local.

Some details need care. The order of instanceof checks in handleErrorNetWork must stay as it is, because an exception matching an earlier branch must never reach a later one. I'm only swapping the values, not the structure. Comments in that method that cite 208 should name the constant instead, so they don't go stale. The token check keeps both comparisons joined by the same or. The ad-logger short-circuit keeps its exact position before status handling in the normal branches and before logging in the exception branches.

I leave the control flow, the v0 logging calls, the replacer regex and the onErrorReturn placement untouched. That keeps the change to a rename-and-dedupe that a reviewer can check against the constant values.

Tests should pin the observable behaviour so the refactor is shown to change nothing. Each exception type should map to the same numeric code, an unlisted exception should give the fallback, and having no network should force the fallback regardless of type. The ad-logger URL should return code 1 in both the success and failure paths. Codes 3001 and 3002 should still trigger the auto-login reset. A malformed body should still produce the "json error" message. replacer should still escape a lone percent and plus signs, and each Rx wrapper should still emit null when the inner call throws.